The live screen's request-to-join strip and card need two things from the platform component that it does not provide today. The first is the viewer's creation settings, mainly whether streams v2 is on, because the card decides how a stage request behaves from that setting. The second is a way to report when a viewer's stage invite is updated or hidden, so these moments show up in live analytics for debugging. Without them the request-to-join flow has nowhere to read the setting and nowhere to send the events.

The platform component already builds the live page's helpers lazily, for example the share intent provider and the video data binding, and it has an analytics manager. It has nothing for the creation settings. The request-to-join card data binding now reaches `PlatformComponentHolder.getComponent().creationConfigManager`, so the component must expose a `CreationConfigManager` property under that exact name. The new `LiveDebugEventsLogger` contract, with `logInviteUpdated` and `logInviteHidden`, also needs a concrete implementation that lives where the analytics manager is.

For the logger I use a small object. Both methods go through one helper that sends a `CustomEvent` named "invite_updated" or "invite_hidden" under the "live_debug" category. Its params are `invite_id`, `state` and, only when the invite has one, `stid` from `streamId`. A null invite still logs the event, just with an empty map. That is better than dropping it, since a missing invite is useful debug information in itself. A getter, `liveDebugEventsLogger()`, returns the logger.

For the creation config I make `userCreationConfig` a getter and not a stored value. Each read then goes to the live feature registry's `streamsV2Feature.isEnabled()`, so a change to the flag is picked up and no value from component setup gets stuck. This does depend on the feature registries already being registered and on their type being `FeatureRegistriesComponent`. The cast throws otherwise, and the card's own lazy access already documents that it throws if setup has not happened. I still need to check the other callers that reach these through the holder, and confirm that all the imports resolve now that `StreamInvite` is in the common live package.

Tests should pin down:
- the two event names and the category,
- that `stid` is omitted when the invite has no stream id,
- that a null invite gives an empty param map,
- that `streamsV2Enabled` follows the registry flag when it changes between reads.